The timestamp binding for the birth-date step of registration is hard to work on. Its lifecycle methods, LiveData reads, the unboxing helper and the binding-component type all use short, meaningless names such as d(), j(), q(), v(), e.k.d_2 and e.p.t. Nobody can tell what the class does or whether its overrides match the androidx data binding API. The class should speak the standard DataBindingComponent, ViewDataBinding and LiveData vocabulary, as the neighbouring binding classes now do, while binding the date and its error message exactly as before.

The class already works. It binds a RegisterViewModel's birthDateError and birthDate LiveData to a button, a text view and an error line. The constructor maps three bound views, clears their tags, registers itself on the view under R.id.dataBinding and then invalidates everything. The rebind method picks up the dirty flags and registers birthDateError in slot 0 and birthDate in slot 1. It formats the date through e.x.a.G, which is still called even when the model, LiveData or date is null. When flag 32 is set, it unboxes the error id and resolves it to a string from the root view's context. If there is no error, the text is cleared and the view is hidden. Every one of those steps hides behind an unclear name: d() is the rebind, j() invalidates, q() requests a rebind, v() registers LiveData, n() dispatches field changes, u() sets a variable, b() notifies a property change, and r() unboxes.

These are not private helpers I can name however I like. The @Override annotations mean each one has to line up with a method on the library's ViewDataBinding. If I leave the short names, the class only makes sense against a base type that uses them too. So the fix is to use the real androidx names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and safeUnbox. LiveData reads become getValue(). The binding-component parameter becomes DataBindingComponent, and the listener casts in onFieldChange become LiveData, since updateLiveDataRegistration registers exactly that type. Adding thin wrappers under the old names would keep two vocabularies alive and would not make the overrides any more trustworthy, so I am not doing that.

One field reference, f_4, is only used to get a Context for the error string. I think it is the binding's root view, so getRoot().getContext() says the same thing without relying on an unclear field. That inference is the one spot that needs checking: if f_4 pointed at some other view, the context would usually still be the same, but I want to be sure.

I am not touching the logic. invalidateAll still sets dirtyFlags to 8. setVariable still accepts only id 21, sets bit 4, notifies and requests a rebind, and returns false for anything else. onFieldChange still sends slot 0 to the birth-date-error handler, slot 1 to the birth-date handler, and returns false for any other slot. The error id is still unboxed only on the flag-32 path, which the comment says is reached only when the id is non-null. The e.x.a.G formatter keeps its name, because renaming it is outside this class and would need its own look.

The same renaming is happening across the other generated bindings. The login code binding switches to DataBindingComponent, MutableLiveData.setValue and OnClickListener.Listener. The settings binding uses IncludedLayouts and setIncludes. The new name-page binding is already written in the androidx vocabulary. Still to check are ButtonBinding's constructor signature and the R.id.dataBinding tag, so that the super call with the component, the view, 2 and the button resolves once the component type changes.

A test should pin down that behaviour is unchanged. Constructing the binding should leave hasPendingBindings true. Setting a RegisterViewModel through variable id 21 should return true, and any other id should return false. After executeBindings, a non-null birthDateError should show the resolved string, and a null one should clear and hide the error line. A null model should still produce formatted date text without throwing. Changing either LiveData should make onFieldChange return true for slots 0 and 1 and false for other slots.